The parcel creator carries two large commented-out blocks. One sits after the kind-1 branch for the badge state, the other after the kind-22 branch for camera-effect share content. Each is a hand-written copy of a read that the library's own CREATOR already does. Nothing compiles or runs them, so they cannot be checked, and they drift as the libraries change. They are also hard to read, since they assign single-letter fields that are private in the served libraries. I want those dead blocks gone so the file holds only live dispatch code. Behaviour must stay exactly as it is.

ParcelCreator dispatches on its kind field and builds the matching object from the parcel. For kind 1 it already hands the parcel to BadgeState.State.CREATOR.createFromParcel. For kind 22 it hands it to ShareCameraEffectContent.CREATOR.createFromParcel. Under each of those live branches sits a block comment labelled as a copy of the read, "kept for the stream format". The kind-1 copy rebuilds a BadgeState.State field by field, using readInt, readString and a run of readSerializable calls into fields named with single letters. The kind-22 copy rebuilds the camera-effect content through argument and texture builders. None of it takes part in execution.

The trouble is that these copies claim to document the stream but nothing ties them to it. The comments next to the live branches say the served libraries keep these fields private and that their own creators read the same stream. So the copies cannot be compiled against the real types, and nothing would notice if a library version changed its field order. A stale copy is worse than none, because a reader could trust it. The field names in the copies are also unclear and tell a reader nothing on their own.

I could move the copies into live code behind a version check, or turn them into prose that describes the format. Both would keep a second record of a format that the libraries own and that can drift. The library CREATOR is the single authority, and the short comments already point a reader to it. I remove both commented blocks entirely and keep the one-line explanations above each live branch as they are. The kind-2 BriefData branch and the kind-23 to 25 branches stay untouched.

Since only comments go away, the compiled behaviour cannot change. I should still check for imports that only the copies seemed to need: Locale, Bundle, ArgumentsBuilder, TexturesBuilder, CameraEffectArguments and CameraEffectTextures. Names inside a comment never required an import, so any import left with no other use in the file is probably unused now and can go. I need to search the rest of the file before dropping any of them.

A round-trip test is worth having if none exists. It should write a BadgeState.State and a ShareCameraEffectContent with their own writeToParcel, read them back through ParcelCreator(1) and ParcelCreator(22), and compare the results. For badge state, the test should cover null boxed values and a set locale. For camera-effect content, it should cover absent arguments and absent textures, which the library's own read turns into empty bundles. This pins the delegation to the library creators rather than any hand copy.